The headerless-page test in the web view container only checks that a page opened with `noheader=1` hides the nav bar, gets `onPageActive`, and closes with its params. It never covers the page taking control of its own bar: calling `ui.setNavBar` to show a titled bar and asking to handle back itself. That is the flow real guide pages use, so a regression there would go unnoticed. Extend the test to cover it.

The current test opens `guide?noheader=1`, then checks the loaded URL, checks that `nav_bar` is `GONE`, and checks that the last bridge message is `onPageActive`. After that it calls `ui.closeWindow` and checks the returned code. It never runs a `setNavBar` call, so I want to drive one through the existing `call` helper. The payload is a title of 学琴指南, visibility 1 and isH5Back "1". After that call, the bar should be `VISIBLE` and `tv_title` should show that title. Pressing back should then send `onPageBack` to the web view instead of closing. I check that with `lastMessage` for the handler name and `assertFalse(page.isFinishing())`.

The closeWindow step stays after this, which also shows the page can still close normally once it owns back. I am changing only the test, so the behaviour itself should already exist in the activity. If these asserts fail, the activity needs a look rather than the test. The new asserts need `assertFalse` and `TextView` imports. I rename the test so it names all three parts: it sets its bar, handles back, and closes with its params. I keep this in one test rather than a separate one because the interesting edge is the sequence: headerless at start, then the bar shown by the page, then back intercepted. Splitting it would lose that ordering.